The inner-activity container and several related classes raise a steady stream of IDE and lint warnings that hide real problems. These include redundant casts on values that already have the right type, a temporary Object variable that exists only to be cast on the next line, and a ScreenHelper import sitting apart from the other talrirel.activity imports. I'd like these classes cleaned up so they compile without these warnings and read consistently. Runtime behaviour must not change: orientation, pause, resume and activity-result dispatch should all work exactly as they do now.

Today the container passes lifecycle events to whatever is on top. For orientation changes it notifies _nowInnerActivity and then the last entry in innerDialogList, if there is one. For pause and resume it notifies the last dialog if any exist, and otherwise _nowInnerActivity. Every one of these reads is cast to InnerActivity, even though the code already assigns them straight into an InnerActivity local. The compiler flags these casts as redundant, which implies _nowInnerActivity is declared as InnerActivity. It probably also means innerDialogList is a generic list whose element type is InnerActivity or a subtype of it. I'll confirm both declarations before I drop the casts, since a raw list would make the casts necessary.

The two onActivityResult forwarders are a different case. They fetch the child at getChildCount() - 2 into an Object and then cast that Object to InnerActivity on the next line. getChildAt returns a View, so a cast is still needed. Only the pointless Object step goes away: I'll cast the getChildAt result directly and keep the getChildCount() <= 1 guard in front of it. The outcome is the same as before. If that child isn't an InnerActivity, the cast fails just as it does now. This is a tidy-up, so I'm not changing that behaviour here.

The ScreenHelper import is in its own block above the java.* imports, apart from ActivityParamsManager and BaseAppInfo. I'll move it into the talrirel.activity group so the import order is consistent. The same misplaced import appears in BaseInnerActivity, InnerWebViewActivity and InnerWebViewDialog, so I'll fix it there too. While I'm in those files I'll remove the redundant (Object) cast on m.get("data") in BaseInnerActivity. In InnerWebViewDialog, the URL-parameter builder assigns its result to a local only to return it on the next line, so I'll return the concatenated string directly. That string keeps the same pieces in the same order. No other files get the same treatment.

I considered cleaning up the near-duplicate onActivityResult forwarders or folding the dialog-or-activity selection into a helper. I decided against it. Those are structural changes, and they would make this warning-only cleanup harder to review and more likely to change behaviour. Removing casts and regrouping imports changes nothing at runtime as long as the declared types really match. That is the one thing to check.

For verification, the build should compile cleanly with these warnings gone. Existing behaviour should be pinned by tests. Resume and pause should reach the top dialog when one exists and the current activity otherwise. Orientation changes should reach both the current activity and the top dialog. onActivityResult should land on the second-from-top child and do nothing when there are one or fewer children. The dialog query string should be unchanged.